On the edit-profile screen, a photo the user has already picked can be lost silently. If they pick a photo, tap the photo area again and then back out of the picker without choosing anything, pressing save stores the profile without the photo they picked first. Backing out of the picker should leave things as they were. The earlier choice should stay pending and be uploaded on save, just as if the picker had never been reopened. Losing the photo without warning is confusing, and the user has no clear reason to pick it a second time.

`mPendingPhoto` is what save checks to decide whether to upload an image. `openImagePicker` overwrites it with a fresh camera file URI from `CameraStorageHelper.getPhotoCameraFileUri()` before launching the chooser. It has to, because a camera capture comes back without data in the result intent, so the target URI must already be stored. When `onActivityResult` sees the `REQUEST_IMAGE_PICKER` request come back cancelled, it sets `mPendingPhoto` to null. So a cancel after an earlier successful pick wipes out that earlier pick. The previous value is already gone, replaced by the camera URI, and the cancel branch then nulls it.

I could stop writing the camera URI into `mPendingPhoto` and keep it in its own field instead. That would change how the result handling reads the picked image, and I'd rather not touch the success path for this. The smaller fix is to take a snapshot of `mPendingPhoto` right before it is overwritten in `openImagePicker`. On cancel, I restore the snapshot instead of setting null. If nothing was pending before, the snapshot is null, so a first-time cancel still ends with no pending photo, as it does now.

The picker is a separate activity, so this fragment can be recreated while it is open. `onSaveInstanceState` deliberately skips super and saves only the account, the pending birthday and the pending photo URI. The snapshot has to go into that bundle too, and be read back next to `mPendingPhoto` where the saved state is restored. Otherwise a cancel after recreation would restore null and bring the bug back. I'll update the comment about how many values are kept, and the field's doc comment, which currently says a cancel clears the pending photo.

Restoring creates a new edge case. The upload path deletes the picked file before the image name is set on the account, but nothing there clears `mPendingPhoto`. Suppose a user saves with a photo, opens the picker again and cancels. The snapshot would then point at a deleted file, and the next save would try to upload it. So I'll set `mPendingPhoto` to null after upload, just before `setImageName` and `requestSaveAccount`. Then the snapshot taken on the next picker open is null. Separately, `openImagePicker` may get no chooser intent and do nothing. That leaves `mPendingPhoto` holding the camera URI. This is not new, but it probably deserves a look later.

The test should copy the user's steps. Fill in name and address, pick a photo, click `photo_holder_layout` to open the picker again, and deliver `onActivityResult` with `RESULT_CANCELED` and no data. After idling the main looper, click `save_account` and wait for the "settings saved" toast. Then assert that the server account has a non-null `imageName`. That pins down that the first pick survives a cancelled second attempt and is actually uploaded. The existing tests should still show that a plain first-time cancel doesn't trigger an upload.